The e-commerce screen does not build against the AndroidX libraries the project uses. Its setup calls single-letter methods on the action bar and the drawer, whose meaning is unclear, and it builds its fragment transaction by hand from a library-internal class. The screen should keep working exactly as it does now, through the libraries' ordinary public calls. It should show the "ecommerce" title and an Up arrow, place the e-commerce fragment in its frame under its class name, and have Up and Back close an open start drawer or else finish. The other screens need the same cleanup.

Right now onCreate sets up the action bar through calls named s, q and n. Judging by the string resource and the two boolean flags, these set the title, show the home icon and enable home-as-up. It then creates a BackStackRecord directly from the FragmentManager. On that record it calls g with the frame id, the fragment, the class-name tag and a trailing 2, then c(null), then d(). Probably these are a replace, an addToBackStack and a commit. In onSupportNavigateUp and onBackPressed, drawerLayout.m(GravityCompat.START) reads like an "is the drawer open" test and b(...) like closing the drawer. None of these names say what they do, and BackStackRecord is not a class an app should build itself. So the file is fragile against the library and hard to read.

I will map each call to its public equivalent. That means setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and isDrawerOpen and closeDrawer on the drawer. For the fragment I will take a FragmentTransaction from getSupportFragmentManager().beginTransaction() and then call replace with the same frame, fragment and tag, addToBackStack(null) and commit. I am not keeping any direct construction of BackStackRecord, even behind the FragmentTransaction type as a cast. That would still tie the screen to an internal class. The trailing 2 has no public counterpart because replace already carries that meaning. The import changes from BackStackRecord to FragmentTransaction, and the FragmentManager import stays.

Behaviour should not move. The fragment is still tagged with EcommerceFragmentNew's simple name and still goes on the back stack. Back still never pops that stack. It closes an open start drawer or finishes the activity, as the existing comments describe, and Up follows the same rule. The local named transaction is actually the FragmentManager. It is a confusing name, but I am leaving it so the mapping stays one to one. The same action-bar mapping applies to the reports, news, notifications, language, promo code, AEPS, UPI and fund-transfer screens. The other screens' imports and helper names also need to point at the right packages, and the remaining unshown files still need a look for the same patterns.

A test should check four things on launch. The title resolves to R.string.ecommerce and home-as-up is enabled. findFragmentByTag with the simple class name returns the fragment inside fragment_frame. The back stack holds exactly one entry. With the start drawer open, Up and Back each close it and leave the activity running, and with it closed each finishes the activity.